AttendanceResultHandler implements ActivityResultCallback and OnSuccessListener as raw types, so its callbacks take Object and the compiler cannot check what the permission launcher or location task hands it. It should declare the Boolean and Location it actually receives so type mismatches surface at compile time.

Today the handler implements raw ActivityResultCallback and OnSuccessListener. onActivityResult(Object) casts straight to Boolean for the permission answer, and onSuccess(Object) casts to Location for the fix. Because the interfaces are raw, registering this handler against a launcher or task of a different result type compiles without complaint and would only fail with a ClassCastException at runtime. I parameterize the interfaces as ActivityResultCallback<Boolean> and OnSuccessListener<Location>, and I change the two override signatures to match. The bodies stay as they are. The casts that remain are redundant but harmless, and the unboxing to booleanValue behaves the same.

Other callers need a look. Wherever this handler is passed to registerForActivityResult or addOnSuccessListener, the contract and task types should now line up. A mismatched registration will stop compiling, and that is exactly what I want. One edge case is a null Boolean from the launcher. Unboxing it would throw, both before and after this change, so I am not introducing that behaviour. What I need to confirm is that the project still compiles and that granting or refusing permission and receiving a fix reach the same code paths.